Several things in the additional-pay code misbehave. Deleting a monthly-pay or additional-pay record logs the deletion against the scheduled-deduction table. A non-numeric amount makes the save throw an exception instead of showing an error. Editing an entry with the salary type left blank fails. The payroll sum ignores month ranges that cross into the next year, such as November to February. Search filters accept non-integer text and send it into the query. The goal is correct audit entries, clear validation messages, blank salary types that save, and year-spanning ranges that total correctly.

Both soft deletes, on PR_ADD_MONTH_PAY and on pr_addl_pay_mgmt, call executeUpdateWithTrans with "PR_SCH_DEDUCTION" as the table name. That name is probably what the transaction log records, so every deletion of an additional pay ends up attributed to the deduction schedule. The fix is to pass the table each statement actually updates. The first gets "PR_ADD_MONTH_PAY" and the second gets "PR_ADDL_PAY_MGMT", matching the upper-case style already used.

In the add/edit path, commas are stripped from strAmount and the result goes straight into Double.parseDouble. Input like "abc" or "1.2.3" throws NumberFormatException instead of setting strErrMsg. I'll check isNumberOrEmpty just before the parse and return null with "Invalid value in additional pay entry. Please check the entries." One gap needs a look: isNumberOrEmpty accepts an empty string, and parseDouble("") would still throw. Earlier required-field checks probably catch an empty amount, but I should confirm that.

The update on pr_add_month_pmt_comp concatenates strSalaryType directly after "salary_type = ". When the form leaves the salary type blank, the SQL becomes "salary_type = , last_mod_by = ...", the update fails, and the whole edit is rejected. The class already uses WI.getInsertValueForDB for values like this. With false and null as arguments, it should emit the bare value or null when the value is empty, which is what an unquoted numeric column needs. That is better than forcing a default, because a blank probably means the salary type is not set.

The sum query on pr_edtr_manual filters on "month_of between strMonthFr and strMonthTo" and a single year_of. When the start month is greater than the end month, the between range is empty and the total comes out as zero. In that case I'll generate a two-part condition. The first part covers month_of >= from in strYearOf. The second covers month_of <= to in strYearOf + 1. Otherwise the existing between/year clause stays as it is. I need the whole ternary in parentheses so the " and pr_edtr_manual.user_index = ?" suffix still attaches in both branches. Equal months fall into the between branch and behave as before. This relies on strMonthFr, strMonthTo and strYearOf being integer strings, since Integer.parseInt now runs on them. Where they come from still needs a check.

Four search methods build strCon with constructCondition, and every abolIsString entry is false, so the values go in unquoted. Text in one of these fields yields a malformed query and a database error instead of a readable message. In each method I'll loop over astrFieldValue and reject any non-empty value that doesn't match an optionally negative integer, setting "Invalid search condition." and returning null. In three of the methods the loop sits after constructCondition or after the dept_filter append. That still works because strCon isn't executed until later. Null and empty values pass, since constructCondition presumably skips them as unused filters.

The key test is the blank salary type on edit. After an edit with salary_type "0" and amount 2000, edit again with salary_type omitted and amount 2500. The save should succeed, and a view should return 2500 on the amount line. It is also worth pinning down that a non-numeric amount returns the new message instead of an exception. A wrapped month range should sum rows from both years, and a non-integer search field should return null with the search error.